The expandable-list adapter and its click/expand listeners use meaningless parameter names such as b, i, i1, i2 and j in their overridden callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value represents.

Right now SortExpandableAdapter overrides getChildView with a boolean called b, getGroupView with another b, and isChildSelectable with i and i1. The listeners are the same: ChildClickListener.onChildClick takes i, i2 and j, and GroupExpandListener.onGroupExpand stores an i into fragment.expandedGroup. A reader has to remember the framework signatures to know what each argument means. I'll rename them to match the platform's own meanings: isLastChild, isExpanded, groupPosition, childPosition and id. Renaming is purely local to each method body, so behaviour stays the same.

The only body that uses a renamed parameter is onGroupExpand, which now assigns groupPosition to expandedGroup. Other overrides in these classes, and possibly other listener classes in the project, probably have the same kind of names and are worth a look. A test doesn't really apply beyond confirming the project still compiles and that expanding a group still records its position.